The parental-control rules have no direct test. Channel locks should only take effect while a parental PIN is set, and removing the PIN should clear category locks but leave hidden channels alone. That behaviour needs to be pinned down so later edits can't quietly break it.

ParentalTest today drives the lock flow only through the UI. It checks that a locked category's channel asks for the PIN and plays once "1234" is entered. Nothing there checks the rules behind it. Does a lock on a category count when no PIN exists? What does removing the PIN do to the stored sets? I want a small, direct test against the ChannelControls instance on MainActivity. A UI walk-through would hide which rule failed.

The test builds a channel JSON with stream_id "7" and category_id "3". It locks group "3" and hides a different stream, "8". Then it checks three things. First, locked() is false before storePin. Second, locked() becomes true after storePin("1234"). Third, removePin() returns true, hasPin() turns false, values("lockedGroups") is empty, and values("hidden") is still exactly {"8"}. That last assertion matters most, because hiding is a separate preference from locking and must survive a PIN reset. I need to import Set and JSONObject. Whether the production code already clears locks on removePin still needs a look.